Across the goals screens (period, fertility, pregnancy, diet/fitness, finance), every API callback decides success by comparing the response's status code against a bare literal 200. The same magic number appears in dozens of places. That makes the intent harder to read, and it invites drift if the success rule ever changes or one copy is mistyped. We want every one of these checks to refer to a single shared definition of "success status." The behaviour stays exactly as it is today.

In GoalsFragment, the pregnancy/ovulation routing compares statusCode with the literal 200 in both branches. Pregnancy is checked first and requires a non-empty data list whose first entry has tracker "PR" and pR_Flag "Y". The ovulation branch requires a non-null fertility.ovulation.Last_Period_Date. The finance path does the same thing: it calls setGoalData only when dataBean's statusCode is 200, and otherwise treats the goal data as null. Sibling screens repeat the pattern, including FertilityOvulation, EditDateDialog, KicksCounterMovementHistory, WeightCounter, MyWeightFragment, QuestionOneFragment and the two fertility post observers. Nothing is broken. The problem is that the success criterion is scattered as a magic number.

I'll use a named SUCCESS_CODE on the existing utils Constants object and import it in each file. I prefer this to a helper such as an isSuccess() extension, because the response types differ: statusCode is nullable on some and compared through safe calls on others, like dataBean?.statusCode. A plain constant keeps every comparison's nullability and surrounding conditions byte-for-byte equivalent. Only the literal changes, so the branch order, the null guards and the first-entry-only inspection all stay as they are. SUCCESS_CODE must equal 200 and have a type that compares cleanly with statusCode. I still need to check how statusCode is declared on each response model. If Constants already holds a value with this meaning, I'll reuse it rather than add a duplicate.

More files under goals use the same literal, so I need to sweep the whole package, not just the ones I touch first. A test should pin down that SUCCESS_CODE is 200. It should also confirm that GoalsFragment still routes to "Pregnancy" or "Fertility" under the same conditions as before, and still falls through on a non-200 code.